CoverBox in the course detail screen never shows its cover picture. The loadImageTask field is declared but never assigned a body, so nothing loads into coverImage. The cover should show the course image for every box style: as is for the image-only style, and blurred behind the overlay for all the others.

Today CoverBox has an unassigned Runnable field, loadImageTask. Anything that posts it or runs it either does nothing or hits a null, and the cover stays empty. The fix is to give the field a body at declaration, so the task is always non-null wherever it gets posted. Whether the posting code handles a null task, and how it schedules the task, I still need to check.

The task runs later than it is posted, so it checks viewModel and coverImage for null at run time and not at post time. For BoxStyle.IMAGE_ONLY it uses ImageLoaderManager's plain load. Every other style uses loadBlurImage with 50 and 10, the same call and arguments TermCoverBox already uses for its overlaid state, so both cover boxes blur the same way. I keep it a Runnable and do not call the loader directly in update, because the existing design defers the load through this field. A test should check two things: IMAGE_ONLY triggers the plain load and other styles trigger the blurred load with the image URL, and a null viewModel does not crash.